The element row model's property names don't match the data they hold. The symbol lives in "shell", the name in "density", the hex colour in "weight", the atomic mass in "title", the real density in "melting", the ion radius in "boiling", the boiling point in "subtitle", and the discovery year in "summary". Anyone reading the adapters or tests has to keep a mental lookup table, which already makes density-mode code read as if it were about melting points. I want each property named for what it actually contains. Stored values and empty-value handling must stay exactly as they are.

Today ElementRow has eight text fields whose names have nothing to do with their contents. The loader fills them from fixed CSV columns: cells[1] goes into shell, cells[2] into density, cells[3] into title, cells[4] into weight, cells[9] into boiling, cells[16] into subtitle, cells[17] into melting and cells[19] into summary. The test for iron shows what each slot really holds: "Fe" in shell, "Iron" in density, "E06633" in weight, "55.845" in title, "7.874" in melting, "78 (+2*)" in boiling, "3134" in subtitle and "Ancient" in summary. So the real meanings are symbol, name, mass, colour, density, ion radius, boiling point and year. The adapters read these through the misleading getters, for example getMelting() in the "Density" branch and getWeight() for the '#' colour string.

The fix is a pure rename. Each field and its getter/setter pair become mass, boilingPoint, color, density, ionRadius, name, symbol and year, and every caller maps to the name of the column it reads. I'm not restructuring into an enum or a map keyed by column. Other code already calls named accessors everywhere, and the point here is readability with zero behaviour change.

The subtle part is that setters don't all behave alike, and each behaviour must follow the data, not the old name. Most setters replace an empty string with "-------" and call length() first, so null throws. The old setDensity and setShell stored the value unchanged and accepted null. Those two hold the name and the symbol, so setName and setSymbol must keep the raw store, and their doc comments must say "name" and "symbol". The new setDensity takes over the real density column, which used to go through setMelting, so it must do the "-------" replacement. If I just kept density's old body, the adapter's "-------" check for density would break for missing values. setIndex stays a plain int.

Every caller has to move together: the loader, MassAdapter, SearchAdapter and the screens test. The rest of the project probably still needs a search for the old getter names. Comments that mention "weight", "title" or "summary" should be updated too, including the one in SearchAdapter about "Year" mode. The test should pin the mapping from each CSV column to each new getter using the iron row. It should also confirm that the last element's colour, density, ion radius and boiling point come back as "-------", so the placeholder behaviour travels with the right fields.